Blocking a contact from a user's profile relies on its own separate block implementation, while the shared BlockContactUseCase depends on a users-handler provider type and a continuation class that are probably not the real coroutine and injection types. The block use case should build against the real ones so the profile's block action can go through it.

Today blockUser takes repository.usersHandlerProvider, an unclear UsersHandlerProvider type with getUsersHandler(). It builds a CancellableContinuation directly with the arguments (1, ContinuationUtils.intercepted(continuation)), and the constructor is probably not available on kotlinx's public interface. Elsewhere a separate ContactBlocker class duplicates the same logic with a lateinit Provider<UsersHandler>. I want one path, so ContactBlocker becomes a typealias to BlockContactUseCase whose invoke calls blockUser. For that to work, blockUser has to use what the coroutines runtime actually offers. That means CancellableContinuationImpl, built from IntrinsicsKt.intercepted(continuation) with resume mode 1, and the handler taken from repository.clientProvider as a javax.inject Provider<UsersHandler> via get().

The callback keeps its continuation typed as the CancellableContinuation interface, which the Impl satisfies. It resumes with Unit on success and with an IllegalStateException failure on error, so callers see the same behaviour the old ContactBlocker gave. I still need to check that the repository exposes clientProvider. A test should check three things. Blocking resolves the handler lazily through the provider. A successful callback completes with Unit. A failed block surfaces the exception with the user id in its message.